In the service-departure code, the local variable holding the counter service time has an unclear name, `timeUOkenkaX`, which hides that it is a millisecond value, while `timeUOkenka` holds whole seconds for the log. Rename it so the unit is obvious and the two values are not mixed up.

Right now the handler reads the "time.in.okenko" attribute, which ObcerstveniOkenko sets to the service time in milliseconds, into a local called `timeUOkenkaX`. That value is added to `timeOkenkoObsluha`, then divided by 1000 to give `timeUOkenka`, which is used only for the VisualLogger text. The trailing X says nothing, and it sits next to a near-identical name that holds seconds, so a reader could easily add the wrong one to the accumulator.

I'm renaming it to `timeUOkenkaMs`, which matches the existing comment that calls it ms and leaves `timeUOkenka` as the seconds value. Behaviour stays the same. The cast and unboxing are unchanged, so a missing attribute still throws outside the ModuleNotFoundException handler. The integer division stays as well. Since this is a pure rename of a local, no test needs to change. I'll still check for leftover references in this method.